Closing the verification popup leaves its embedded web view alive. It stays attached to its parent and is never destroyed. Repeatedly opening and closing the popup can leak web views and keep page content running in the background. The popup should fully release its web view when it is dismissed.

Right now the popup builds a DWebView inside a local variable when it sets up its content. It wires up the JsApi, clears any old parent, sets a transparent background, and hides the loading view after a one-second delay. After that nothing keeps a reference to the web view, so there is no way to tear it down. When the popup goes away the WebView is neither detached nor destroyed. That probably holds the Context and keeps JavaScript and timers alive.

I'll keep the web view in a nullable field, assigned right after construction. Then I'll override onDestroy. It calls super first, then reuses the existing removeSelfFromParent helper to detach the view, calls destroy(), and clears the field. Detaching before destroy is the usual order, because WebView misbehaves if destroyed while still attached. The nullable field and the let guard cover the case where onDestroy runs before the web view was ever created.

The delayed coroutine that hides the loading view should still get a look to confirm it can't touch things after destroy. A test should dismiss the popup and confirm the web view has no parent and has been destroyed.